The OCR capture task is hard to read and maintain. Its names come from face detection and liveness ("face processor", "alive" results, a "legacy engine" flag), but it scans ID cards and bank cards. Its public start, finish and cancel methods carry an odd "2" suffix. Errors are built from bare numbers, and the engine and native parameter names do not match what is passed in. Please rename these to describe card OCR and continuous capture, and use the named error and OCR-type values. Callers and native code must see exactly the same behaviour and error codes as today.

Today OcrCaptureTask keeps its OcrEngine in a field called faceProcessor, gets it from an abstract createFaceProcessor(), and reads a flag from isLegacyEngine() into legacyEngine. That flag only decides whether handleIdCardResult calls attachLimitedImages, which keeps up to two front and two back images, or attachIdCardImage, which stops after one matching side. It has nothing to do with an old engine. The one subclass in XYOcrChecker returns its `continuing` field there, so the flag really means continuous capture. I'm renaming it to isContinuousCapture/continuousCapture and the factory to createOcrEngine, and simplifying that override to return `continuing` directly.

The non-ID-card branch is handleAliveResult. It treats detect code 3 as a captured card and tags the image 1011. It is the bank-card path, so I'm calling it handleBankCardResult. The shared int aliveIdCardResult becomes detectResult, and the imageFormat locals, which hold an Image and not a format, become image. The public entry points startWorking2, finishWorking2 and cancel2 lose the "2". XYOcrChecker is the caller that needs updating, and I still need to check whether anything else in the project calls those names.

Error construction uses bare literals: 1001 for busy and for a missing source or engine, 1002 for cancel, 1004 for a failed image grab, 1009 and 1010 for detect codes -5 and -4, 1011 and 1012 for front and back, and 1014 for the catch-all exception. XYOcrChecker already uses named constants such as XYOcrError.SDK_CHECK_FAIL and NOT_PREPARED. So I'll switch to BUSY, CANCELED, FAILED_NO_DATA, FAILED_ERROR_SET_FRAME, FAILED_ERROR_NULL, FAILED_ERROR_FRONT, FAILED_ERROR_BACK and UNKNOWN. First I need to confirm each constant has exactly the value of the literal it replaces. The missing-source case keeps the busy code it returns now, because this is a rename and not a behaviour change. ocrType's default of 1 becomes XYOcrConfig.VALUE_OCR_TYPE_IDCARD, which also needs a value check. I'm leaving image.setType(1011/1012) and the "ocr_idcard_type" values as they are. I'm also leaving the log strings mentioning mFaceProcessor and aliveIdCardResult unchanged, so anyone grepping logs sees no difference.

On the engine side, OcrEngine.locateCard has parameters named width, height, screenWidth, screenHeight, leftFrameRec, topFrameDec. OcrEngineBridge already forwards them as screenW, screenH, cardX, cardY, cardW, cardH to XYOcrActionEngine.setFrame. I'll use those names in the interface and give setFrame matching names. recognize takes the frame height times 1.5 first, which is the YUV buffer height, then the width. Calling them imageWidth/imageHeight, or type/flag on getOcrDetect, is wrong, so all three become yuvHeight/yuvWidth, and getOcrDetect's size becomes rotation. JNI binds by method name and type signature, not parameter names, so the native side is unaffected. I'm also dropping the redundant (double) casts before 1.6 and 1.5, since those literals are already doubles.

Smaller tidy-ups come along: detectFromJPG's last parameter becomes detectRet to match the callers' _OUT_detectRet, and XYOcrCutShootPic.getCutImage returns the native result directly without a temporary. XYOcrChecker's OcrEngineBridge field is named ocrModelInitializer even though it is the engine passed to the task, so it becomes ocrEngineBridge.

A test should pin down that nothing observable moves. Calling startWorking while busy, or with a null source or engine, gives the same numeric code as before. Cancel before start reports the cancel code through onFinished. With the continuous flag on, detect code 1 repeatedly yields at most two front images tagged 1011 and then stops adding them. With it off, only the requested side finishes the run. A non-ID-card type still finishes on detect code 3 with an image typed 1011. A null image from collectImage on that path still yields the no-data error.